From the Files screens, users can delete selected files but cannot move them into the lock box. The action bar should offer a move-to-lock-box action that opens the same confirmation panel as delete, titled for that purpose, and moves the files on confirmation. Afterwards, folder listings shown earlier should not keep showing files that have left their folders.

Today OperateDeleteView only acts when mFileOperateType is DELETE. Its title is always sure_delete_files. Any other type just hides mTvOk and mTvCancel on OK and does nothing else. FileOperateView also only builds this panel for DELETE. I'll add a SAFE entry to FileOperateType, with the lock icon and move_to_safe as its label, and have FileOperateView open the panel for it as well. Reusing the panel keeps the spread animation, the file count text and the button handling. A separate dialog would copy all of that. In the panel, the title becomes move_to_safe when the type is SAFE, and the OK branch calls a new move-into-lock-box routine instead of checking the DELETE branch. The isDeleteSuccessful reset stays inside the DELETE branch, so the delete animation poll is not affected.

Files leave their folders in this flow. In the background callable that gathers walkFiles, I'll set Constant.iImageDividerDeleted so that folder views built earlier probably reload and drop the stale entries. How the lock box helper stores the files still needs a look. A test should select files, confirm the move, and check three things: the files sit in the lock box, they are gone from their old paths, and the listing no longer shows them.